The ambulant prescription screen is written against short, unclear names (`z.c_2`, `A.d_2`, `z.a_2`, and fragment-manager calls `r()`, `p()`, `i()`) instead of the standard AndroidX activity-result and fragment-transaction APIs. It also imports `ActionCallback` from the wrong package. As a result it is hard to read or maintain.

The screen should use the regular AndroidX APIs and the correct imports. Its behaviour must stay exactly the same: the pharma-mode form still loads, and returning from a launched activity still reloads the data from cache.

`NewAmbulantPrescriptionActivity` currently registers its result launcher as a `z.c_2` built from `new A.d_2()`, and its callback receives a `z.a_2`. In `hideLoading` it creates the form fragment in `MODE_PHARMA_PRESCRIPTION` and places it in `R.id.form_section` through `getSupportFragmentManager().r()`, `p(...)` and `i()`. None of these names say what they do. Read in context, they clearly stand for the start-activity-for-result contract and launcher, the activity result, and begin-transaction, replace and commit. The same pattern appears in the edit prescription activity, the discharge form fragment, the active episodes fragment and the consent signing activity. I'm converting them all to the same AndroidX names so the screens stay consistent.

For this file I use `ActivityResultContracts.StartActivityForResult` and `ActivityResultLauncher` for the field. The callback parameter becomes `ActivityResult`. The transaction uses `beginTransaction`, `replace` and `commit`. Registration stays in the field initializer, which keeps it ahead of STARTED, as the existing comment requires. The callback ignores the result code and simply calls `presenter.scheduleLoadFromCache()`. That stays as is; I'm not adding a `RESULT_OK` check here, because that would change behaviour. The launcher is left as a raw type, like the other activities. The discharge fragment parameterizes it with `Intent`, which is probably the cleaner form, but the raw type still infers `ActivityResult` for the lambda from the contract.

Two other things change with the APIs. The `ActionCallback` import moves to `ui.dialog.ActionCallback`, next to the `DialogFactory` and `DialogHelper` imports from that package. The superclass changes from `BasePrescriptionActivity` to `NewAmbulantPrescriptionActivityBase`, the same way the edit activity gets its own `EditPrescriptionActivityBase`. That base class still needs a look. It has to provide everything this activity relies on, including `registerForActivityResult`, `getSupportFragmentManager` and whatever `presenter` and the overridden view-state methods come from. Whatever launches `actionCallback` also needs checking, so that it still passes an `Intent`.

A test should pin down two things. First, `hideLoading` puts a `PrescriptionFormFragment` in pharma mode into `form_section`. Second, a returned activity result, whether OK or cancelled, leads to `scheduleLoadFromCache` on the presenter.